The ticket-checking app's source needs to compile cleanly. Today a callback in another package cannot deliver the login-refresh result to a screen, and the main screen's accessors return raw types that force casts. When a login refresh succeeds, the main screen should reload its activity list.

In MainActivity, getActivityList returns a raw List and getParser returns a raw CommonParser. Callers lose the element types and need unchecked casts, even though the fields behind them hold activity entries and an ActivityData parser. I'll type them as List<ActivityInfo> and CommonParser<ActivityData>. That needs the nested ActivityData.ActivityInfo to resolve here, so I still need to check the import. The model and the adapter are moving from the unclear dollar-sign names to nested classes at the same time.

onRefreshLogin is protected. A refresh callback outside the activity package that holds a BaseActivity cannot call it. I'll make it public here, and likewise in InputActivity and ETicketActivityNew. BaseActivity's declaration probably needs widening too, and I still need to check that.

MainActivity deliberately skips super.onRefreshLogin and only reloads on success; that has to stay as it is. A test should pin down both outcomes: a successful refresh reloads the list, and a failed one probably leads to the login screen.